Every screen switch in the app goes through a helper named d_2 with a method H, filed under the com.bumptech.glide package. That helper is not Glide's and has an unclear name. I want navigation to sit under an honest, readable name in the app's own code, so callers are easy to read and find.

Today the stage-row tap listener ends by calling d_2.H with the activity and a new OutputFragment, whatever the mode. The same call appears in the dismiss callback, the calculator's default branch, the pattern card listener, the launcher activity and the tests. The helper only replaces android.R.id.content with the given fragment and commits, so it has nothing to do with image loading. Its package and names just mislead. I move the class into the util package next to InputUtils, name it Navigation, and rename H to show. I keep the signature and body as they are, which means no caller's behaviour changes.

The simpler fix, keeping the helper in place and adding a wrapper, would leave the misleading package around. A clean move is better. Every import of com.bumptech.glide.d_2 has to become util.Navigation, including the class comment here that names the old call, and the test base class and the output test also need updating. Nothing new needs testing. The existing Robolectric tests that navigate and check the shown fragment should still pass once their calls are renamed, which confirms the rename.